In the Favourites and Notes lists, the colour sheet that opens from a verse's long-press menu has text labels (Copy, Share, Image, Note, Favourites) under its icons, but tapping a label seems to do nothing. Only the small icon responds. Each label should do exactly what its icon does. The sheet's close control should also carry a visible "Close" label. Separately, after scrolling, the long-press menu for a verse can offer the commentary or note entries of a different verse whose row was reused. The menu must reflect only the verse that was pressed.

Each of the two list screens shows its verses through a cursor adapter. The rows carry a `VerseCursorAdapter.VerseViewHolder` tag. When the screen builds the long-press menu, it probably decides whether to show the copy-commentary item (`R.id.copycom`) and the note item (id 7777) from state on the pressed row view. ListView recycles views, so a row that last displayed verse 26, which has a note and likely a commentary, can be rebound to verse 3 and still carry verse 26's leftovers. If the menu code reads that state from the view or its holder rather than from the verse itself, verse 3 inherits verse 26's items. That is the cause I need to confirm in `onCreateContextMenu`.

The fix I prefer is to drive the menu from the data. The `AdapterContextMenuInfo` already carries the position and the row id (3 in the test), so the commentary and note checks should resolve through the adapter's cursor or the repository for that id. They should not depend on whatever the recycled view last showed. I could instead reset every field in `bindView`, but that only covers the fields someone remembers to reset. It also keeps the menu coupled to view state. Looking the verse up by id removes the whole class of stale-row bugs.

For the sheet, the labels are probably plain TextViews sitting next to the clickable icons, so taps on them go nowhere. Each label needs the same handler as its icon. I can do that by sharing one listener per action, or by making the label forward to the icon. Whichever I choose must hold in both `FavoritesActivity` and `NotesActivity`, because both open the same sheet from `R.id.mark`. The close control, `R.id.wwellEliasap`, needs a label reading "Close" as the first child of its parent, matching how the other icons are laid out. Any layout or string resources this requires still need checking.

Edge cases follow from the actions themselves. The favourites label toggles state, so I should assert a flip from whatever the current value is rather than a fixed value. Running it on the Favourites screen may remove the verse from the list, so each label tap should reopen the sheet fresh. The note label must open the note dialog even when a note already exists. Copy must put the plain verse text on the clipboard, so I clear the clipboard first to be sure the label actually wrote it.

The tests should pin down a few things. For the menu, I store a favourite and a note on verse 26 and get the view for position 2. I pass that view back into `getView` for position 1, then call `onCreateContextMenu` with that recycled view and id 3. The commentary item must then be hidden and item 7777 absent. For the sheet, a loop over both activities can check the "Close" text. Then a small helper reopens the sheet and clicks each label in turn. It checks the clipboard text, a chooser intent for share, an `AbroaComin` start for the image, the note dialog's `R.id.note_text`, and the toggled favourite.